The surah list rows play the slide-in-from-left animation on every bind. Rows animate again when scrolling back up and whenever the data is refreshed. Only rows appearing for the first time further down the list should slide in, so the list doesn't keep flickering.

Right now setAnimation in mList loads android.R.anim.slide_in_left and starts it on the item view unconditionally, then writes lastPosition. onBindViewHolder calls it for every bind, so a scroll back up replays the animation. So does every notifyDataSetChanged. The field lastPosition is tracked but never compared, which is the whole cause. The fix the code already points to is gating the animation on position > lastPosition and updating lastPosition only inside that branch. Moving the update inside matters: otherwise a rebind of a lower position would pull the marker back and let rows re-animate. I also need to confirm where lastPosition starts, probably -1, so that row 0 still animates.

The same unconditional setAnimation exists in MenuList, mList1, mList2 and RecyclerViewAdapter. They all get the same guard, and the comments above the calls that describe "every bind" behaviour need updating. One edge case: because lastPosition only grows, a data refresh that puts new content at already-seen positions won't animate. That is acceptable here. A test should bind positions 0..n, rebind an earlier position and check that no animation starts, then bind n+1 and check that one does.